When a warning run covers a portfolio that does not have the run's first check (P001 in the 日终 setup), no summary `[root]` row is written for that run. The run's results then cannot be found under its summary code. Separately, a check whose plugin class the host has not registered is silently answered as normal, so a broken setup looks like a clean pass. Every run should get exactly one summary row, and an unregistered plugin should fail with an error starting "执行预警插件出错".

In the rule loop, executePlugin receives `i`, which is the position among the configured rules. The summary row is probably written only when that index is zero. If a portfolio has no rule for the first check, that iteration hits `continue` on the empty `pluginRule`, no call ever gets index zero, and the run has no `[root]` row. Checking specially for "first non-empty rule" would work too. A running count of executed plugins, `iExecuted`, incremented on each call, is simpler and holds across days, since it is declared outside the day loop. On the service branch I also save `alPojo` after each execution and clear it, so entries do not pile up.

doPlugin currently catches every Exception, prints the stack trace and returns the default "normal\f\n ". A missing plugin class ends up there and reads as success. I want it to throw a YssException carrying "执行预警插件出错" and the cause, which means doPlugin has to declare it. I still need to confirm that getSpecValue lets the exception through to callers rather than catching it again. In the rule-running path, the catch block should also set `m_isContinue` to false, so a failure does not look like permission to continue. While I am here, the start calendar should be taken before doOperation, and the start-time parse should use HH so afternoon starts are read correctly.

The tests should pin both behaviours. First, add a port F002 with only P002, run the checks, and assert that exactly one `[root]` row exists for that summary code. Second, register P003 for F001 with no plugin class behind it, call getSpecValue, and expect a YssException whose message starts with "执行预警插件出错". Reaching the line after the call must fail the test.